In the content loader's mediagen-fetching code, the index variables use underscore-style names that fit poorly with the rest of the Java code. These are i_mediagen in the URL-building loop, and i_stream and i_streamFinal in the parallel fetch callback. The name i_mediagen is also misleading, because that loop indexes stream builders in order to build URLs. I want these renamed to clear camelCase names that say what each index is for. Behaviour must stay exactly the same. The goal is readability, so the index handling can be understood at a glance.

Today the method sizes a mediagens array and a urls array from streamBuilders, then loops with an int named i_mediagen to compute each URL through getMediagenUrl. The loop only fills urls, so "mediagen" in the name points at the wrong thing. Later, SignallingExecutors.spreadAndCollect calls a lambda with an Object builder and an Object index named i_stream. The lambda casts the index to an Integer called i_streamFinal and uses it to read urls and to read and write mediagens. The "Final" suffix is probably left over from the habit of copying into a final local for lambda capture. It adds nothing beyond the cast.

I'll rename the loop counter to urlIndex, the raw lambda parameter to indexObj, and the cast Integer to streamIndex. Each name then says what it holds, and the Obj suffix marks the untyped parameter before the cast. I'll keep the loop variable declared outside the for statement as it is now, rather than moving it into the loop header. That is a small structural change, and a pure rename is easier to review. I'm also not touching the raw List types or the casts here, since tightening generics would reach into spreadAndCollect's signature.

Nothing outside this method refers to these locals, so nothing else has to change. I need to make sure every use inside the lambda is updated: the urls lookup, the mediagens assignment, the null check, and the populateStreamBuilder argument. There is no new behaviour to test. Existing tests covering a load with several streams, including one whose mediagen comes back null and is skipped, should still pass unchanged.